Several Robolectric UI test classes each keep their own private copy of the same helpers. One presses the device page's command button by its label or content description. Another opens a gate's settings and then one of its rows. The copies differ slightly: one goes through a nullable lookup, and one relies on a private `page()` shortcut. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to press a page command and one shared way to open a settings row. Every test should use them, and the behaviour each test checks should stay the same.

In this authorization-jobs test, a private `command(label)` reads `device`, finds the single shown view on `page(device)` whose content description or TextView text equals the label string, clicks it, and then calls `idle()`. The device-screens test calls the same thing by label alone. The device-commands test has its own `command(device, label)`, which unwraps `commandOrNull` with `!!`. The device-info and gate-edit tests each rebuild the "tap settings title, then tap the row" sequence. Each copy has drifted a little in form, so a change to how commands are found would have to be made in every file.

I'll move both helpers into the shared test-utilities file, next to `page(device: Activity)`. I'll take `Activity` explicitly instead of capturing a test field, which fits the existing shared style of `page(device)` and `openGate(main, name)`. Each class then imports `command` or `settingsRow` and passes `device`. The shared `command` uses `single`, so it fails if zero or several shown views match. That is as strict as the commands test's `!!` on `singleOrNull`, which also throws whenever no single match exists. Both fail, just with different errors, so no assertion changes meaning.

Other things have to follow. DeviceInfoScreensFromStartTest loses its `click` import and its private `page()` shortcut. I still need to check that nothing else in that file uses `page()` before I drop it. In this file I'll also remove a stray blank line before the companion object. No new test is needed: the existing maintenance, statistics, stop/close and settings-screen tests already drive both helpers and pin their behaviour down.